When a user is already logged in and the app starts, the splash screen asks the server for the last update time. If that request fails, the user gets no sign of what went wrong and is left on the splash screen. The failure should be shown as a message, the splash screen should stay, and no last-update-time record should be stored.

With a stored login, the splash screen requests the last update time and, on success, records it and moves on. Its Volley error listener probably does little more than log, whereas the login screen's listener now follows its Log.d with a toast. A failed request therefore leaves no visible trace. I want the error listener to show the error as a toast using error.toString(), which is the same wording the login screen gets. For a 404 that text reads "com.android.volley.ClientError". I don't want to retry or continue to the next screen on a failure, because carrying on without a valid update time could leave stale data in place. Staying put and saying what happened is the smallest honest behaviour.

The test stores a login and points Constants.CONST_GET_LAST_UPDATE_TIME at a path the test server answers with 404. It restores the constant in a finally block so other tests are unaffected. That only works if the constant is assignable, which I still need to check. The test then pins three things. The message text must match exactly. No activity may be started. getLastUpdateTime(1L) must be empty, so nothing is written on failure.